In the slide-back activity, any touch that begins near the left edge is treated as a back swipe as soon as the finger moves at all. Taps on buttons or list items near that edge can shift the page or even close it, and the pressed view never gets released. Taps and small jitters at the edge should behave normally. Only a real rightward drag should start sliding the page back.

Today dispatchTouchEvent sets sliding on ACTION_DOWN whenever downX is within 20dp of the left edge. From then on every ACTION_MOVE calls moveTo and returns true. So a single pixel of jitter already translates the content, and on up or cancel the release logic runs. That logic compares content.getTranslationX() against width / 3f and may finish. Meanwhile the child that got the down never hears anything more. It can stay visually pressed, and whatever it does with the later up depends on the child. I want to gate the slide on an actual horizontal drag. I'll record a dragged flag that resets on down. A move starts the drag only once ev.getX() - downX exceeds ViewConfiguration's scaled touch slop. Using the platform slop rather than a hand-picked pixel count keeps it consistent with how scrolling views decide the same thing.

When the drag first takes over, I'll send a copy of the event as ACTION_CANCEL to super.dispatchTouchEvent. That way the child releases its press. After that, moves go only to moveTo. Once dragged, the threshold no longer applies, so moving back left still clamps to 0 and doesn't hand control back. On up or cancel without a drag, I clear sliding and break, so the tap reaches the child and no finish or reset logic runs. A test should pin down that an edge tap still clicks and leaves translation untouched. A sub-slop wobble shouldn't move the page. A real drag past a third of the width should finish, and the child should get exactly one cancel.